FragmentReportsTest under Robolectric is being killed: once Firebase Crashlytics' session client starts, it tries to message its session lifecycle service, which is never bound in the test environment, and this brings down the whole test JVM. The reports tests need to run to completion without touching production code, so the suite stays usable as a regression check for the reports screen.

Right now setUp builds an AppCompatActivity through Robolectric and then takes the activity as the Context for Room and the later setup. Starting the activity lets Firebase's sessions component come up, and its client binds to com.google.firebase.sessions.SessionLifecycleService and sends it messages. Robolectric does not bind that service by default, so the messaging path fails hard enough to end the JVM, per the failure we see. The cleanest fix, short of changing app code or pulling Firebase out of the test, is to tell the shadow application which binder to return for that ComponentName before the activity is built. A Messenger built on a Handler on the main Looper gives a real binder that accepts and drops the messages.

The registration must happen before Robolectric.buildActivity, so I take the context from RuntimeEnvironment.getApplication() first and reuse it for Room rather than the activity. The database should behave the same on the application context, though that is worth a quick look. The test should simply prove that setUp and the existing report tests get through without the process dying.